In PrintViewModel, the callback property `printingFlow` is misnamed. It is a plain `(Boolean) -> Unit` listener, not a Flow, so the name misleads anyone wiring it up. The property should be called `onPrinting`, which matches callback naming. The true/false calls stay exactly as they are.

The property `printingFlow` is a mutable `(Boolean) -> Unit` that defaults to a no-op. Inside the print path it is called with true right after `setPrinting(true)`, before the try block. It is called with false in the finally block right after `setPrinting(false)`. So it is a simple event listener, and the doc comment already says advancePhases makes both calls. The "Flow" suffix implies a coroutine Flow that a caller would collect, which is wrong and invites misuse. I am renaming it to `onPrinting` rather than turning it into a real StateFlow. A StateFlow would change the contract for whoever assigns it now, and the code already tracks state through `setPrinting`.

Behaviour stays the same. The ordering relative to `setPrinting` is unchanged, the finally call still covers the early return from `sendToHub` and any exceptions, and the default is still a no-op. Because this is a public var, every place that assigns `printingFlow` outside this class needs updating. I still have to search the project for those. A test should check that a listener assigned to `onPrinting` sees true and then false, including when delivery throws.